The coin offer tests (extra moves after a loss, ad-free time) seed and reset remote config through an unreadable accessor chain on a class with an unclear name. That class is now being replaced by the Firebase Remote Config API across the app. These tests must follow, so they keep compiling and keep controlling remote values the same way.

Right now `setUp` clears the remote value map through `u2c0.ʻ().ˁ.ʼ.values`. `tenCoinsBuyThreeMovesUpToTheRemoteLimit` writes `extra_moves_max_count` = "1" into that same map, so the test pins the remote limit without any fetch. The production code is moving to `FirebaseRemoteConfig`: the activities now hold `FirebaseRemoteConfig remoteConfig` and call `getBoolean`, `getString` and `getLong`. `RemoteConfigBootstrap` now calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. So the old import probably won't resolve any more.

The simplest fix is to reach the same map through the new names, `FirebaseRemoteConfig.getInstance().getHandler.activatedConfigsCache.values`. That is the path the other tests now use. I'd rather keep touching the cache directly than add a test helper, because `AdsTest` and `LevelEndTest` do the same thing, and this keeps the tests consistent. Clearing the map in `setUp` still matters because the singleton outlives each test. The test itself should still check that ten coins buy three moves, capped at the remote count of 1.